When a user blocks or unblocks someone from the chat settings screen, only the other user's id reaches the user controller. The block and unblock operations need the whole user object so they can work with the user's full details, not just the id.

Right now the presenter's block() and unblock() call getUser7().getId() and pass only that id to userController.block and userController.unblock, along with a RequestDataCallback<BaseProtocol>. The callbacks then go to onBlockResult and onUnblockResult. The controller probably needs more of the user than the id, perhaps to update local state or contact lists after the request succeeds. Having every caller look that data up again by id would be redundant, since the presenter already holds the user object.

I'll pass getUser7() directly to both methods and leave the callbacks as they are. The controller's block and unblock signatures have to change to accept the user type. Any other callers of those methods need a look and an update too. getUser7() returning null already breaks the current code, so the guard belongs in the controller if anywhere. A test should check that the controller gets the same user instance the presenter holds, and that the result callbacks still fire.